When the "version" attribute holds non-numeric text, unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that handle JiBXException for bad input miss this case. Malformed version text should be reported as a JiBXException that names the bad value.

The unmarshalling code reads the "version" attribute with ctx.attributeText and trims it with WhitespaceConversions.trim. It then calls setVersion with a new java.math.BigDecimal built straight from that text, or null when the attribute is absent. Building it directly is deliberate, because it keeps the scale, so "2.0" stays at scale 1. The catch is that BigDecimal's constructor throws NumberFormatException on bad text. That unchecked exception goes past any handler written for JiBXException, and the existing comment even says so.

I'll keep the direct construction so the scale stays as it is. I'll wrap only the conversion and rethrow NumberFormatException as a JiBXException that includes the offending text and chains the original exception as the cause. I won't switch to a helper conversion, since that could change the scale. The null path has no conversion to fail, so it still sets null. Empty text after trimming also goes down the error path. The comment needs updating to match. Tests should check three things: "2.0" unmarshals with scale 1, an absent attribute gives null, and text like "abc" raises a JiBXException whose message contains "abc" and whose cause is a NumberFormatException.